Pages in a submittal are mishandled in three ways. A new page's UID can collide with other UIDs drawn from the submittal counter. A page's key set number is never set. Adding a highlight returns the caller's object, not the one the page now tracks.

When a new page takes a line UID, it uses getNextPageUID() + 1 and then stores that same value back as the submittal's next page UID. If other code treats the stored value as the next free UID and uses it directly, it would hand out the page's UID a second time. That is probably the case, but I still need to confirm how other callers read the counter. Storing nLineUIDT + 1 keeps the counter strictly ahead of every UID already given out. This leaves a gap in the sequence, which should not matter.

The key-setting code fills strKeyDBID, nKeySubmittalID and nKeyPageNumber but never sets nKeySetNumber, so the page's key is wrong. I will assign it from nSetNumber. The highlight-add method builds a new CHSC_HIGHLIGHT, stores it in vHighlights, and then returns the original h. Any edits the caller makes to the returned object are therefore lost, so it should return hNew.

Tests should check three things: no two UIDs handed out in a row are equal, the page key carries the set number, and the returned highlight is the instance held in vHighlights.